AutoFitTextView crashes when the text is too wide for the view but only two characters long. The shrink step divides the overflow by the length minus two, which is zero in that case. Short texts should shrink like longer ones do, not crash.

When the measured textWidth exceeds availableTextViewWidth, the code takes the overflow, differWidth, and lowers mTextSize by differWidth divided by text.length()-2. Then it calls setTextSize with COMPLEX_UNIT_PX. For a two-character string the divisor is zero, so integer division throws an ArithmeticException. A one-character string gives a divisor of -1, which makes the size grow instead of shrink. Whatever condition guards this branch probably lets short strings reach it, and that still needs a look.

The simplest fix is to clamp the divisor with Math.max(text.length()-2, 1). Longer strings keep their current behaviour, and short ones shrink by the whole overflow. I could skip shrinking for short text instead, but then the overflow would stay. I'll update the comment to mention the floor. Tests should check that a two-character and a one-character overflowing string lower the size without throwing, and that the 8-character, 30 px example still cuts 5 px.